The notification poll receiver still reads settings through the old user-data API (a static loader plus a preferences object). The user-data class now loads from file into a single shared instance, and the rest of the app already uses it. The receiver needs to move to the new access path so daily reminder polling still gets scheduled from the stored start time and last-lesson time.

In scheduleNotificationPolling, the receiver calls UserData.loadData and then reads UserData.preferences. It checks isNotificationsEnabled, works out minutes since getLastLessonTime, and sets the alarm calendar's minute and hour from getNotificationStartMinute and getNotificationStartHour. With the API reworked around UserData.loadFromFile and UserData.instance, those calls no longer line up with what the other callers use. The notification service and LearnFragment are being moved to the instance in the same change.

I swap each call for its instance counterpart: isSendNotifications, getEndDate for the last-lesson time, getTestCount for the start minute and getLessonCount for the start hour. The accessor names are unclear for what they hold. The deciding point is to use exactly the same mapping as NotificationScheduledService, whose window check and hoursAllowed formula treat getLessonCount as the start hour and getTestCount as the start minute. If the receiver and the service disagree, the alarm would fire outside the window the service accepts. The scheduling logic, the try block and the AlarmManager setup stay as they are. A test should check that, with notifications on, the alarm is set at the stored start hour and minute. It should also check that the minutes-since value is computed against getEndDate.